Cropping a bitmap with PhotoUtil.cropBitmap can recycle the bitmap the caller passed in, when the picture already has the requested aspect ratio and only needs scaling. The caller is then left holding a dead bitmap. The caller's bitmap should never be recycled, and the result should still have the requested size.

Today cropBitmap cuts a region with Bitmap.createBitmap(bitmap, 0, 0, cropWidth, cropHeight) and then scales that region with createScaledBitmap. If the scaled result differs from the cropped one, it recycles the cropped one as a temporary. But createBitmap hands back its input unchanged when the region covers the whole of an immutable bitmap. So for a picture already in the target shape, cropped is the caller's own bitmap. Scaling to a smaller size gives a new object, and the caller's bitmap gets recycled. When the target size equals the picture's size, both calls probably return the input, and nothing is recycled.

I keep the existing structure and add one guard: recycle cropped only if it is neither the scaled result nor the original bitmap. I also add a comment about the identity returns. I prefer this to always copying in the crop step, which would allocate for no reason. The test should pin two things on a picture already in shape. Cropping to its own size keeps those dimensions. Cropping to half size returns the smaller width and leaves the input not recycled.